Navigation has several faults. When the driver strays off the route, the recalculation freezes the app for several seconds. If the route answer arrives after the trip has been cleared, the app can crash. Rotating or recreating the road map screen leaves extra GPS listeners behind. Turns are missed when the road's heading and the car's heading sit on opposite sides of north. "Turn onto" steps get no turn direction in the spoken text. Navigation should stay responsive, survive these cases, and give correct turn guidance, and tests should hold all of this in place.

When the user leaves the route, Step sets the trip to a fresh one with the same destination and calls MapHandler.startTrip(). It then sleeps for 5000 ms "while we get the trip", and this happens on whatever thread delivered the GPS fix. That thread is the UI thread, so the whole app hangs. The sleep also cannot help, because the route comes back through ReadTask and ParserTask, and those finish on that same UI thread. I'll remove the wait. Until the new route arrives the trip has no step, so processGPS draws nothing over the "RECALCULANDO" text. In the recalculation test I'll time Host.fix and assert it returns in under 5000 ms, and keep the checks for the text, the queued sound and the redrawn polyline.

directionsCallback ends the trip when there are no steps by calling MoonSystem.user.getTrip().end(). If the user reset before the callback ran, getTrip() is probably null and this throws. I'll end the trip only when it is not null, and I'll update the doc comment to say so. The test drives, records the shown directions, calls MoonSystem.user.reset(), calls the callback by hand, and expects the text to be unchanged. While I'm in that class, departureTime is a double, so it is concatenated into the URL in double form and not as a plain whole number of seconds. It should be a long.

The heading check in the turn and U-turn endings compares Math.abs(target - mine) < 35. That fails across the wrap: 85 and 95 compare fine, but a road at 355 against a car at 5 gives 350. I'll take the short way round with (target - mine + 540) % 360 - 180, which falls between -180 and 180, and then take the absolute value. The test builds a road heading 85 degrees from a point, with the GPS bearing at 95, and asserts that both a "Turn left" step and a "Make a U-turn" step report ended(). The U-turn case exercises getSecondBearing through the return leg of the polyline. I still need to confirm how user.setBearing uses the GPS bearing against the position list, so the test really feeds 95 in.

Recreating RoadMapActivity probably registers a second location listener without removing the first. The fix belongs where the activity hooks up GPS, probably in its teardown, and still needs a look there. To test it, openRoadMap keeps the ActivityController. After a recreate and idling the main looper, Host.gpsListeners() must be 1. On the same theme, LoadKesman creates a new Kesman each time without freeing the old SoundPool. I'll add a release method on Kesman and call it before replacing the instance.

Last, the switch that builds "y doblá a la izquierda/derecha" is missing StepTypes.TURN_ONTO. Those steps currently end without a direction, so I'll add it next to TURN and the "take the" cases.